The stop path in the remote call server closes the listening socket with its own inline try/catch, which duplicates the silent-close helper already used for client sockets. I want a single way to close sockets quietly, so the shutdown code stays short and consistent.

Right now `requestStop` sets `stopRequested` and then checks `serverSocket` for null, calls `close()`, and ignores any `IOException`. The private helper `closeSocketSilently` does the same null check and swallowed close, but it only accepts a `Socket`, and a server socket is not a `Socket`. That type mismatch is the only reason the logic exists twice. I could add an overload that takes a `ServerSocket`, but that just moves the duplicate into the helper. Both types implement `Closeable`, so I'll widen the helper's parameter to `Closeable` and import `java.io.Closeable`.

Existing callers that pass a `Socket` still compile unchanged. The null check stays inside the helper, so a stop request that arrives before the server socket exists is still harmless. A test should confirm that `requestStop` still unblocks a pending accept and ends the loop. It should also confirm that calling stop twice, or before the socket is bound, throws nothing.